The ViewHolder binding for the capture view still calls Utils.a and Utils.c and uses R.ViewId.capture. Those names are unclear and out of step with the other bindings. Readers should see what each lookup does, and the file should match the standard Butter Knife helpers and R.id.

Right now the binding gets the capture view with Utils.a(source, R.ViewId.capture, ...). It casts that view with Utils.c(view, R.ViewId.capture, ...) into mCaptureImageView as an ImageView. It then keeps the view as viewCapture and attaches a DebouncingOnClickListener. The single-letter helper names hide what each call does. The related bindings are already being moved to findRequiredView, castView and findRequiredViewAsType with R.id, so this file stands out. I'm mapping a to findRequiredView and c to castView, because that is the lookup-then-cast pattern used for a field that is also a click source.

The way the code behaves should not change. It still does one required lookup that serves both the field and the onClick, and the error description strings stay as they are. R.id.capture has to exist in place of R.ViewId.capture. If the resource class still exposes ViewId somewhere, that probably needs a look across the whole project. A test should check three things: the capture view binds as an ImageView, a click reaches target.onClick, and a missing id fails with the given description.